Signing in through the OAuth web page on the splash screen does not work. As soon as the login form navigates anywhere other than the token redirect, the app treats the sign-in as cancelled, so the user can never finish logging in. Also, a redirect that carries only an error code is taken as success and can wipe the stored token. The authorize page should be requested over https, the login pages should load normally, and a refused authorization should leave the existing token alone.

In OAuthUtil, the authorize URL is built with plain http in two places. The WebViewClient's shouldOverrideUrlLoading calls mListener.onCancel() for every URL that is not the redirect target, so submitting the login form aborts the flow. For the redirect itself, the success test is `null == error || null == error_description`. A redirect with `error=server_error` and no description therefore reaches onComplete, probably overwriting the token with an empty value. I'll switch both URLs to https. For non-redirect URLs, returning false lets the WebView load them itself, rather than cancelling. The success condition becomes `&&`, so the presence of either field routes to onError. Because onError does not touch the token, the earlier value survives.

The splash test needs to pin down four things. The last loaded URL should start with the https authorize address and request `response_type=token`. The fragment token `tok%2B1` should be decoded and stored as "tok+1". Loading the login page should return false. An error-only redirect afterwards should leave CommonConfig.getToken() unchanged. I'll also check whether anything else relied on the cancel-on-navigation behaviour.